Stopping a live stream can crash the app, or leave the native publish session in a bad state. The release runs on a separate thread and clears the publish object, while camera and audio callbacks and the various video, audio and extra-data input methods keep checking and using that same object from their own threads. A frame can pass the null check and then call encode on a session that is being freed or has just been set to null. Teardown and frame delivery should never overlap this way, and frames that arrive during or after stop should simply be dropped.

Right now the stop path builds a new Thread whose run method checks `mPublish != null`, calls `freePublishSesion(reason, isSwithToHostin)`, and only then sets `mPublish = null`. Meanwhile `videoInput` and its overloads, `sendH265VideoData`, `updateAvccExtraData`, audio input, the camera `InputCallBack` and the audio `InputCallBack`, and `getMediaTansportInfo` all do a plain null check followed by a call on `mPublish`. None of them coordinate with the release thread.

The cause is a classic check-then-act race on a shared field. One caller reads the field as non-null, then the release thread frees the native session, and the caller goes on to call `encode` or `encodeWithExtenddata2` on a torn-down session. Or the field is nulled between the check and the use, and the caller hits a null pointer. For as long as `freePublishSesion` runs, the field still points at a session that is being destroyed, and any frame can reach it.

I'll add a dedicated lock object, `mPublishLock`. Every reader will do its null check and call while holding it. On stop, I'll take the lock only long enough to copy `mPublish` into a local and set the field to null, and then hand the local to the release thread. That keeps `freePublishSesion` outside the lock, which matters because it is probably slow. If I held the lock for the whole free, every camera and audio callback would block for that time, and the release would no longer really be on a separate thread. I won't just make the field volatile. That would not stop a caller from using a session after it has passed the check. Using `this` as the monitor risks contention with other synchronized code in the class, so a private lock stays narrower.

There is one real edge case. A reader that already holds the lock finishes its encode call before the field is cleared. Once the stop path has swapped the field out, later readers see null and skip the work, so the local is freed only after no reader can reach it. The `!isUsePublish && encodeDataCallBack` branches now run inside the lock as well. That is a little wider than needed, but it keeps each method's if/else shape intact. I should check that `onEncodeData` implementations don't call back into the recorder in a way that needs the lock from another thread. Any sites that assign `mPublish` when the session is created should probably also assign it under the lock. Those sites still need a look.

The `tempOutputImage` copy in the camera callback also moves inside the lock along with the rest of that block. Other code fields the release thread touches afterwards, such as `mLiveCloudConfig`, stay outside the lock, and their behaviour is unchanged. `playState` is now read inside the lock, but the lock does not cover its writes. That is tolerable because a stale state only means a frame is dropped or encoded once more while the session is still valid.

A test should run many threads pushing video and audio frames while the stream is being stopped. It should confirm that no call reaches the publish object after it has been swapped out, and that the release happens exactly once. A mock Publish can record calls that arrive after `freePublishSesion` begins and assert there are none. A second test should confirm that frames sent after stop are dropped quietly, with no exception.